The album host API has misleading names. The host hands out a MediaCollection through a getter named for a "function bean", and the collection keeps its selection callback in a property called "folder". Readers of the preview fragments misread both. The names should say what the objects are, and behaviour should stay the same.

At present AlbumPreviewFragment and AlbumVideoPreviewFragment each pull a MediaCollection from their AlbumHost parent with getFunctionBean. They then call funBean?.folder?.onSelected with the checked items when the submit view is tapped, and afterwards they finish the host. The object is a media collection and "folder" is really a SelectionCallback, so both names hide what the code does. I am renaming the interface method to getMediaCollection. I am also renaming the MediaCollection property so that it reads selectionCallback, with setSelectionCallback as its setter, which AlbumHolder.apply uses.

A rename touches every implementer and caller at once. AlbumPanel's override has to follow the interface, the Kotlin fragments move to the mediaCollection and selectionCallback accessors, and any other AlbumHost implementers or setFolder callers still need a look. I am leaving AlbumPanel's private functionBean field and the fragments' funBean properties alone to keep this small. A test should check that submitting still delivers the selection to the callback and then finishes the host.